When the watermark action runs in the puzzle screen, each page copies the `AppSettings` object into a throwaway local before reading the watermark settings. This alias adds noise and hints at a distinct settings instance that doesn't exist. Read the settings directly, with no change in behaviour.

In the watermark branch of `RCV550PuzzleFragment`, the loop over `puzzleLayout.pageViews` assigns `AppSettings` to a local `um` on each iteration. It then passes `um.getWatermarkText()`, `getWatermarkAlpha()`, `getWatermarkSize()` and `getWatermarkColor()` to `setWaterMark`. The local is a pure alias of the same object, so it does nothing except make a reader wonder whether a different settings source was intended. I'll call the four getters on `AppSettings` directly and keep their order as the arguments to `setWaterMark`. The rest of the branch stays as it is: the analytics event, `showWaterMark = true` and `invalidate()`.

Hoisting the alias out of the loop would still keep a pointless name, so inlining is cleaner. I'm making the same cleanup where the phone login fragment aliases `dataBinding`. Since nothing observable changes, a test would only need to confirm that every page view still gets the configured text, alpha, size and colour and shows the watermark.